The timeline view hard-codes its six-hour visible window as 6 * 60 * 60 in several places: the drag-to-seek math, the pixel-per-second scale used for drawing, the half-window offset that centres playback time, and the number of rectangle cells. The tick-line count is also a bare 24. Other screens have the same problem with bare numeric type codes. Nothing is broken today, but changing the window means editing every copy and keeping them in step. The window length and these counts should be named values shared by all users, with no change to on-screen behaviour.

Right now TimeLineView computes the seconds-to-pixels scale in two separate places, the touch-move handler and the drawing setup, each dividing the width by (6 * 60 * 60). The drawing setup then moves drawCalendar back by half of that same literal so the playback time sits in the centre. For TYPE_RECT it sets drawCount to the literal divided by niDeviceTimelineResult.m_timeInterval, and for TYPE_LINE it uses a bare 24. If any one of these copies drifts from the others, dragging and drawing disagree about how many seconds a pixel represents, and the cells no longer fill the window. Because the window length belongs to the app's timeline model and not to this one view, I'll reference AppDataModel.VAL_TIME_LINE_SECOND_UNIT_VIEW. I won't introduce a private field here, which would only move the duplication somewhere else.

Behaviour has to stay exactly the same. The shared value must be 21600 and stay an int. That keeps the half-window offset as integer division giving 10800, and keeps the rect count truncating the same way. With a 60 s interval it stays at 360 cells. A zero m_timeInterval would still fail the same way it does now; I'm not changing that here. For the line count I'll use VAL_ALL_LINE_COUNT. I need to confirm where it is declared and that it equals 24. The Korean comments that say the screen spans six hours stay accurate as long as the constant is 21600.

The same cleanup runs alongside in other classes. SpeedPickerView's default picker type and DeviceFunctionDialog's mode checks and button UI types get named constants too, so AppDataModel and TextButton must define values that match the old literals. A test should pin the behaviour down. At a known width, a drag of a given pixel distance should produce the same second offset as before. Both draw paths should produce the same start time, 24 lines, and 21600 / interval rect cells.